The tarot script model now uses clearer field names and non-nullable types for the play mode and sub-step mode. The parser in TarotMessages still builds scripts with the old field names and nullable parse results, so it no longer matches the model. It needs to line up again so the tarot script packets decode.

Right now the parser builds TarotScript with cmd, subCmd and type. subCmd comes straight from ProcessMode.parse on an optional "sub_cmd" string, and type from PlayMode.parse. The script body gets variable and condition lists. The model's constructor now takes command, subCommand, type, variableList and conditionList, and it probably wants non-null ProcessMode and PlayMode. So I rename the named arguments and assert non-null on both parse results with !!. The JSON keys ("cmd", "sub_cmd", "type", "variable", "condition") stay exactly as they are, because the wire format isn't changing.

I could default a missing mode instead of asserting. But inventing a fallback would quietly misplay a script, and the model's type says the value is always there. The edge case is "sub_cmd" being absent or unrecognised. The cast is `as? String`, so a missing key hands ProcessMode.parse a null, and the !! now throws. I still need to check whether ProcessMode.parse ever maps null to a real value. Tests should decode a full script map and check every renamed field, and also cover a script whose "sub_cmd" is missing.